The scheduler activity is hard to read because its names say nothing about what they hold. The two cached page fragments are called listView1 and listView2 even though they are fragments, not list views. The tab buttons and the markers under them are tv1, tv2, v1 and v2. The pager and click callbacks use arg0, arg1 and arg2. Please give these fields, locals and parameters names that say what they are, so the activity is easier to maintain. The activity's behaviour must stay exactly as it is now.

The activity keeps two Fragment fields, listView1 and listView2. The pager adapter's getItem fills them lazily: position 0 creates a FirstStageFragment and any other position creates a SecondStageFragment, and each is cached on first use. In onCreate, v1 and v2 are the views found by R.id.left and R.id.right. onPageSelected toggles them between VISIBLE and INVISIBLE, so they act as markers showing which page is active. tv1 and tv2 are Buttons, despite the "tv" prefix. Their text comes from the "lang" preference, and their click listeners move the pager to item 0 or 1.

The problem is only naming. "listView" describes something these fields are not, and numbered names make the reader trace each variable back to where it was assigned. The anonymous listener methods still use placeholder parameter names, which hide what the arguments mean.

I'll rename to match the role of each thing. The fields become firstStageFragment and secondStageFragment, matching the classes they hold. The buttons become leftButton and rightButton, and the indicator views become leftMarker and rightMarker, after the ids they come from. In the ViewPager.OnPageChangeListener, the parameters take the names the interface methods describe: state, position, positionOffset and positionOffsetPixels. The onClick parameter becomes v. I'm not changing the ids, the text strings, the preference lookups, the lazy caching in getItem, or the "Step" println calls. Removing or extracting those would be a separate change and would make this one harder to check.

Nothing else here needs renaming. The marker locals are captured by the anonymous page listener, and they keep their final modifier, so every use inside that listener has to take the new names as well. The field rename affects getItem. The fields look package-private, so any other class in the package that reads them directly would break. That probably doesn't happen, but I'll search for the old names to be sure. Renaming a listener parameter to v does not shadow anything the body uses, since the body only calls mPager.setCurrentItem.

Behaviour must stay the same. The visibility logic still compares position == 0 and position != 0. The buttons still go to items 0 and 1 with smooth scrolling. getItem still returns the same cached instance on repeat calls.

There is little new to test, but a check would pin down that the rename left behaviour alone. Selecting page 1 should make the right marker visible and the left one invisible, and selecting page 0 should reverse that. Clicking each button should select the matching pager item. Calling getItem twice for the same position should return the same fragment instance.